The project does not compile. Several view-binding classes and activities look up view ids through `R.ViewIds.*`, but Android generates ids under `R.id`, so the references cannot be resolved. Other call sites use helpers that do not exist, such as `Utils.f8Hf8`, `Utils.is8if` and `ToastUtils`. Every view lookup should point at the real generated ids and library methods, so the app builds and its screens bind their views.

In `ActivityUserinfoBinding`, the `missingId` block sets `id` from `R.ViewIds.lable1`, `lable2`, `lable3`, `m_phone_et`, `m_save_tv`, `m_username_et` and `m_wx_tv`. It then calls `findViewById` and breaks out on the first null, so the error names that id. The aapt-generated R class exposes these ids as `R.id.*`, so `R.ViewIds` cannot resolve and the class fails to compile. The fix is to point each lookup at `R.id` with the same name. The typo'd `lable` names and `m_username_et` stay as they are, because they must match the layout ids exactly. The order of lookups and the null checks stay the same, so the missing-view reporting works as before. I leave the unchecked `GradientView` assignment for `m_save_tv` alone. The same rename is needed in `DialogVerifyPhoneBinding`, `ActivityMobileLoginBinding` and the `@BindView` annotations in `ResultShowActivity`.

Alongside that, I restore the Butterknife helpers `findRequiredViewAsType` and `castView` in `UserInfoActivity_ViewBinding`, and the `ToastUtil` import and call. That name probably matches the baseutils class, but it still needs a look. There may be more stale references in files I haven't touched, so a full build is the real check. A test should inflate the layout, bind it, and confirm every field is non-null. A layout missing one id should fail with that id's name.